The base activity for screens sharing the playback service uses unclear names for its superclass and the up-navigation override. That makes it hard to read and to check against the support library. Also, after the overlay-permission screen returns, playback does not reliably resume. We want readable framework names, and playback should resume when the overlay request comes back.

BaseMediaActivity currently extends a class with the unclear name d_2 and overrides a method called S() that calls finish() and returns true. That is the shape of the support library's up-navigation hook, so the class should extend AppCompatActivity and the method should be onSupportNavigateUp(). Otherwise the up button's behaviour depends on a name nobody can verify. The other activities in the project, such as PlayingVideos, EndActivity and EndagainActivity, are getting the same rename, so this file has to follow to stay consistent.

The real bug is in onActivityResult. It compares overlayRequestCode with resultCode instead of requestCode. So overlayRequested and resumePlayback() fire only when the result code happens to equal our request code, not when our own request returns. Comparing against requestCode fixes this. A test should launch the overlay request and check that resumePlayback runs whatever resultCode comes back. It should also check that an unrelated request code does not trigger it, and that pressing up finishes the activity.